The suspend-task dispatcher no longer matches the event editing screens it drives. It still uses the old names for the state holders, event fields, repository loading and message handling. Both the simple volume form and the wizard form need to load an existing event, prefill their input state, and on save either update the event with the new duration or create a new one, then finish. A wizard lookup that finds nothing suitable should clear the message. Please bring the dispatcher in line with the current view model and event APIs so these flows build and behave as before.

Four of the dispatcher's branches drive these forms. The simple form's save branch takes an InitialState2 and an EventEditViewModel. It reads `m.existing` and then calls either `t.updateEvent` with a VolumeSimpleEvent built from type, duration, category and source, or `t.createEvent` with the date, type and duration. Its load branch calls `t.repository.load(name, date)` and writes an InitialState2 into `t.uiState`, using `r.source.name`. The wizard branches do the same with InitialState and CreateOrEditEventViewModel. They use Event2 as the event type, and on a miss they set `l.messages.value = ClearMessage`.

These names now probably fail to resolve. The states seem to expose `originalEvent` and `eventType`, not `existing` and `type`. The events carry `metaData` and `base` (with `base.title`), not `category` and `source.name`. The view models publish through `inputFlow`. Writes go through `repository.presenter`, or `eventStore.presenter` for the wizard, as `patchVolume` and `addVolume`. Fetching is called `createEvent(name, date)`, and the wizard works with VolumeWizardEvent, not Event2. I need to confirm each of these against the current classes before relying on them.

I'll map each call to its current equivalent and keep the control flow as it is. The update-or-create decision on a null original event, the `t.finish()` / `l.finish()` after saving, and the `firstOrNull()` plus `when` dispatch all stay. For the wizard's miss case, I'll call `l.clearMessage()` rather than assign to a message flow, since the ClearMessage import goes away. I could keep constructing Event2 in the wizard, but the wizard's load branch needs to match VolumeWizardEvent. Patching with a different type than the one loaded would be inconsistent. The Event2 import may end up unused; that is worth checking.

One edge case: `createEvent` on the repository or event store is used purely to look up an existing event here. I should check that it does not create anything as a side effect, because the name suggests it might. Another is that the simple load branch still finishes the screen for non-VolumeSimpleEvent results, while the wizard only clears the message. That asymmetry stays, and I'll update the wizard comment so it says the message is cleared.

A test should drive each branch with fakes. Saving with a present original event should patch with the new duration and the original type, metaData and base. Saving with none should add a CreateEvent built from the state's date, eventType and duration. Both save paths should finish afterward. Loading a matching event should fill `inputFlow` with the base title, type and metaData. The simple miss should finish, and the wizard miss should clear the message without touching `inputFlow`.